The reset-password reply (message type 32) is reported as successful whenever the message's generic success flag is set, regardless of its payload. It should count as success only when the device returns exactly two zero bytes, the same rule the neighbouring commands follow, so success is not reported wrongly.

Today case 32 checks `message.isRight` and broadcasts 17 with 1, plus a debug line "Reset Password: true", when the flag is true. Otherwise it takes the other branch. Case 33 uses a stricter rule, and its comment says cases 35, 36 and 37 use the same rule: success requires data to be non-null, have length 2, and have both bytes zero. Reset password is the odd one out. It probably reports success for payloads the device meant as failure, since `isRight` likely reflects framing or checksum and not the command result. I'll write the same condition inline in case 32: data non-null, length 2, both bytes zero. That matches how case 33 writes it, and I'm not pulling out a helper for just this change.

I'll also add 32 to the list of cases in the case 33 comment. One edge case remains: case 33 also guards `message != null`. Case 32 dereferences `message` without that guard, as it already did. A test should feed case 32 with null data, length 1, length 3, {0,1}, {1,0} and {0,0}. It should check that only {0,0} broadcasts 17 with 1, and the rest take the failure branch.